CountryConfigObserver logs its country-config fetch results through LogUtils, while the rest of the country-config path and the reworked app init code log through Logger2. The fetch's success and error messages should go through the same logger as the surrounding code.

Right now CountryConfigObserver's onError logs "fetchCountryConfig onError" plus the throwable's message, and onSuccess logs "fetchCountryConfig onSuccess" plus the response, both via LogUtils.log under CountryConfigHelper.TAG. onSuccess then casts the object to CountryConfigResponse, checks it is non-null, and sets CountryConfigHelper.INSTANCE.isCountryIncluded from whether the response's countries contain countryCode. The init code around the fetch is moving to CountryConfigHelper and RxJava schedulers, and other new code such as the task-finished view models logs through Logger2.log. So this observer should use Logger2 too.

I swap only the logger in both callbacks. The tag, the message text and the isCountryIncluded update stay as they are. A separate new sync callback still uses LogUtils.logError, so I probably should not remove LogUtils. I still need to check whether Logger2 and LogUtils send output to the same place. A test should drive onSuccess with a response that includes the country and one that does not, and check isCountryIncluded each time. It should also check that onError logs and leaves the flag alone.